The deserializer for `BodyAuthExternalSerializer` calls decoder methods named `measureSize`, `readEnum`, `readString` and `reset`. These names do not match the kotlinx.serialization `CompositeDecoder` contract that the neighbouring serializers use. It should decode through the standard API so it behaves like the rest and follows the library's structure protocol.

Right now the decode loop asks `measureSize` for the next element index. It stops on -1, puts element 0 into `i4` via `readEnum` and element 1 into `str` via `readString`, and throws `UnknownFieldException` for any other index. It then calls `reset` and builds `ApiItemPayload(i2, i4, str)`. Those calls are really the standard `CompositeDecoder` operations under unclear names. `readEnum` in particular is misleading, because element 0 is an int and is stored into an int. The other serializers are moving to the same standard names at the same time, so this one should match them.

I'll map each call directly: `decodeElementIndex`, `decodeIntElement` for index 0, `decodeStringElement` for index 1, and `endStructure` in place of `reset`. The mask bits, the -1 termination and the unknown-index throw stay as they are. The encode side of this class probably needs the same check. A test should round-trip an `ApiItemPayload`, confirm that the presence mask is set for both fields, and confirm that an unexpected index still throws.